On the recommended-people card screen, swiping right should follow the person on the card and swiping left should skip them. This works for every card except the last one. A right swipe on the final card closes the screen, but that person is never followed. Users who like the last recommendation lose that follow without any sign that it failed. The last card's right swipe should follow just like any other before the screen closes. The people-jobs test should cover this case. It should also stop waiting a fixed time for the follows to land.

In RefereeDreamerCardActivity, the onCardVanish handler checks whether the vanished index is userList.size()-1. When it is, it clicks card_home_btn to close the screen, and it never reaches the follow that a right swipe performs on earlier cards. So for the last card the direction is ignored, and a right swipe does nothing but close. The fix belongs in that branch: when type is 1 (the right swipe), call followFriend with the last user's id before the home-button click. Closing still stays in one place. I'd rather not move the close out of the last-card branch or reorder the general follow path, because that touches every card to fix one.

The existing test, recommendedPeopleAreFollowedBySwipingRightAndSkippedLeft, swipes right on the first card and left on all the others. It then asserts exactly one follow after TestSupport.settle(300). That test can never catch this bug. I'll add a third recommended dreamer, Eve, so there is at least one skipped card in between, and raise the size check to at least 3. The loop then presses card_left_btn for the middle cards and card_right_btn for the card at index last. It still asserts the activity is not finishing before each press and is finishing at the end.

Because the follow is an asynchronous call that fires as the screen closes, a fixed settle is fragile. I'll use TestSupport.idleUntil on the following endpoint reaching two entries. The server's ordering of the following list is probably not guaranteed, so I'll gather the ids into a Set. I'll compare that set with the ids of users.get(0) and users.get(last). This pins down that the first and last users are followed and that the skipped one in between is not.